The abstract layout bindings, ButtonRowBinding2 among them, build against a local BindingComponent and ViewDataBinding whose super constructor takes the slot count first. They should run on the AndroidX data binding library instead, so the generated subclasses work with the standard runtime.

Today ButtonRowBinding2 imports BindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, view, bindingComponent), passing zero observable slots, as its doc comment says. Sibling bindings such as ButtonBinding, IdListBinding and CoordinatorBinding follow the same pattern, some importing from app.databinding instead. The AndroidX ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So this is more than an import swap: every super call has to reorder its arguments while keeping each class's own count, whether 0, 1, 3, 5 or 56.

I'll keep the constructor's positional quirk exactly as it is. The tertiaryButton argument still goes to secondaryButton, because callers pass views by position. The only parameter change is the component's type. Other subclasses and the old local classes probably need a look once nothing references them. A test should check that the slot count of 0 reaches the AndroidX base and that the field assignments stay the same.